On the group file detail screen, the broadcast receiver can be registered more than once. This happens when the activity is paused and resumed without being stopped, because it is only unregistered when the activity stops. Events may then be handled twice. The screen should register exactly once per visible period. Separately, the screen should react to a returned activity result only when the result is from the file-send request and that request succeeded.

Right now `registReceiver()` runs in `onResume`, and its doc comment says `onStop` undoes it. Resume and stop are not a matched pair. If a dialog-themed or translucent activity covers the screen, it goes through `onPause` and then `onResume` again without ever reaching `onStop`, so the receiver gets registered a second time. That probably means duplicate callbacks, and possibly a leaked registration once `onStop` undoes only one of them. I'll move registration into `onStart`, which pairs with `onStop`, call `super.onStart()`, keep `onResume` as just the super call, and fix the comment. I could instead move the unregister into `onPause`, but then a partially covered screen would stop receiving updates, and I don't want that.

In `onActivityResult`, the code compares `requestCode` against `RESULT_OK`. That is a result code, so this condition is almost certainly never meant to match. It should check `requestCode == BigAntGroupDisSharing.SEND_NOMAL_FILE` together with `resultCode == RESULT_OK`. The branch body is left as it is for now. A test should show two things. First, after a pause/resume cycle under an overlay, a single broadcast is handled once. Second, the result branch is entered only for that request code combined with an OK result.